The "alarm gone off" notification in AlarmReceiver uses the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. It should keep the same icon, title, tap action, auto-cancel and white LED blink so the app still builds and behaves as before.

Right now AlarmReceiver creates a bare Notification from the drawable, a null ticker and a 0L timestamp. It then sets FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS and a white LED blinking 500ms on and 500ms off. Only after that does it call setLatestEventInfo with the notificationalarmgoneoff string as title, no text, and pIntent, and finally posts the notification under id 12. That older API is what stops the project from building against current SDKs. SystemAlarm is being moved to Notification.Builder for the same reason, so this file should follow the same pattern.

I build with Notification.Builder(this), setting the small icon, the content title and the content intent, then call build(). There is no content text because none was passed before. The flag and LED fields are still set on the built object, since they are plain fields, which keeps that part of the code unchanged. Builder with build() needs API 16. The minSdk probably needs a look, or NotificationCompat instead. A test should check that id 12 carries the title and intent, clears itself when tapped, and that the else branch still cancels it.